When a user has no followed products, the products tab of the follow screen does not show the empty state properly. The "您暂无收藏" message should appear, and the product list area should be hidden so that an empty list does not sit on top of or beside the empty page. This matters because users with no favourites currently see a confusing blank or half-drawn screen instead of a clear message.

The follow screen opens on a given tab through the "whichPage" extra, and FollowActivity.PRODUCT_TAB selects the products page, which is handled by FollowProductsFragment. When the list endpoint returns an empty list with total 0, the fragment probably leaves the swipe-refresh container, whose view id is swipe_target, visible and never switches properly to the empty page. So either the "您暂无收藏" text never appears, or it shows while the list container is still on screen. I need to look at how FollowProductsFragment handles an empty result. The shops fragment may already have the right empty-state logic, and if so I should reuse that pattern instead of writing a second one.

The fix belongs in the fragment's result handling: when the returned list is empty, show the empty page and hide swipe_target. When a later load returns items, swipe_target has to become visible again, so I should check the refresh path too. For the test, I will stub the list endpoint with an empty list and total 0, then start FollowActivity on the products tab. The test waits until the screen texts contain "您暂无收藏", finds the FollowProductsFragment among the support fragments, and asserts that its swipe_target is not shown. Checking isShown rather than only visibility means a hidden parent also counts as hidden.